The pay popup always starts with Alipay selected, even when the channel list only offers WeChat and the Alipay row is hidden. The popup then reports a channel the user cannot see or choose. Also, once the popup is dismissed, it is still held as the current popup. When only WeChat is offered, it should be the selected channel, and a dismissed popup should no longer count as current.

Right now choseType starts at 1 (Alipay), and the channel list only toggles the visibility of the llAlipay and llWx rows and the divider. Nothing revisits the selection afterwards. If the list contains only a WeChat channel, the Alipay row is hidden, but choseType stays 1 and the WeChat checkmark stays off. After the list is processed, I can check whether Alipay is not visible and WeChat is. In that case I set choseType to 2 and set imgWx to ct_tr_chose_on. With a null list both rows keep their layout visibility, so this check probably leaves the default alone. I also update the comment about the default.

The onDismiss handler is empty, so currentPopup keeps pointing at a dismissed popup. I capture the instance being shown and clear currentPopup on dismiss only if it is still that same instance. This way a late dismiss of an older popup cannot null out a newer one. Tests should cover the WeChat-only list (it reports "2") and a second popup opened before the first one's dismiss callback runs.